Across the activities, view lookups are still wrapped in explicit casts such as (TextView) or (ListView), even though the lookups already return the right type. The casts add noise, and the build or lint probably flags them as redundant. Remove these redundant casts throughout the screens so the lookups read cleanly, with no change to what any screen shows or does.

In MoreNumMorePeopleActivity's adapter convert code, each row view from holder.getView is cast by hand to ImageView or TextView, sometimes inside an extra pair of parentheses. Further down, view.findViewById(R.id.vp_list) is cast to ListView before it goes to getData. findViewById is generic on current SDKs, and holder.getView probably is too, so the target type is inferred from the declared variable or the parameter. That makes every cast redundant. Dropping them is purely cosmetic, and the same pattern repeats in MoneyListActivity, MorePeopleActivity, ChongZhiActivity, the dialog builders and others, so I sweep them all the same way.

I am not adding a helper or a typed view cache. That would be a bigger refactor for no gain. The one place inference is less obvious is the getData call, where the argument type comes from the parameter. If getData were overloaded on View subtypes, the call could become ambiguous, so I need to confirm its signature and confirm that ViewHolder.getView really is generic. The compiler will catch either problem. There is no runtime behaviour to test beyond a clean build and the screens binding as before.